In the inventory modify dialog's room mode, the input accepts any count up to the total number of rooms. The tip text, however, tells the user that the allowed range is 0 to the reducible count. The input should reject values above that stated range, so what is accepted matches what the user is told.

Today `setRoomLimits` receives `totalRooms`, `maxSold` and `reducible`. It stores the first two and uses `reducible` only to build `tipsText`, which says the allowed range is "0~" + reducible. The `afterTextChanged` watcher in room mode clears the text when the parsed int is greater than `totalRooms`. So a user can enter a number above the advertised range, and it sticks. The cause is simply that `reducible` is never kept, so the watcher cannot check against it.

I'll add a `reducible` field, assign it in `setRoomLimits`, and compare against it in the watcher. I'll also update the comment to match. Non-int and empty input still get cleared as before. If `setRoomLimits` is never called, `reducible` stays 0, so any positive entry would be cleared. Callers probably always set limits before showing the dialog, but that needs a check. A test should pin that entering exactly `reducible` is kept, `reducible + 1` is cleared, and a value between `reducible` and `totalRooms` is now cleared.